The search-result callback passes a bare literal 1 as the toast duration in its error messages (no result, network error, key error, other). Readers have to know that 1 means a long toast. The named Android constant should be used so the intent is obvious, with the same behaviour.

In the search callback of MyMerchantInfoFragment, every failure branch calls Toast.makeText with 1 as the duration. That covers the empty-result case, rCode 27, rCode 32, and the catch-all else. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value. I'll replace each literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a local constant. The framework constant already says exactly what is meant, and it keeps the toasts the same length.

The geocode listener has the same pattern, and it carries a comment explaining that 1 means LENGTH_LONG. I'm updating it the same way and dropping that comment, since the constant now explains itself. Other toast calls in the project probably do the same thing and still need a look. There is nothing meaningful to test beyond confirming that the toasts still show as long, because the numeric value is unchanged.